Several views in the absence-duration screens have misleading IDs. On the working-days picker, the text that shows the contracted days per week is bound as if it were a back button. The shared toolbar's widgets are named for one screen's use ("back icon", "date range") rather than for their position or role. Rename these so each binding says what the view actually is, and read the host's action button as a property. Nothing the user sees should change.

Today `DurationDaysFragment` writes the contracted-days plural into `binding.backButton`, which is plainly the wrong name for a text label. It wires the back chevron through `binding.toolbar.backIcon` and shows the date or date range in `binding.toolbar.dateRange`. It also calls `typedHost.getActionButton()`. The binding names come from the layout IDs, so the fix belongs in the layouts. The contracted-days label becomes `contractedDaysPerWeek`. The toolbar include exposes role-neutral `leftIcon` and `subtitle`, since the same toolbar serves screens where the left icon or second line may mean something else. I rename rather than add aliases so the misleading IDs don't linger.

Because the toolbar layout is shared, every user of it has to move at once. `HolidayEntitlementDaysDeductionFragment` uses both the toolbar and the contracted-days label and needs the same edits. The other title bar layout, used by `DurationHoursAndMinutesSelectionView` and `DurationHoursMinutesFragment`, is getting `titleLabel`, `backLabel` and `subtitleLabel` in the same pass. Its increments setter becomes a property there too. Turning `getActionButton()` into `actionButton` probably means the host interface now declares a property, so I still need to check every implementer. The build will flag any binding reference I miss, so compiling is the first check. A UI test should pin down that the contracted-days text appears when the host supplies a value and is absent when it returns null. It should also check that the left chevron triggers back navigation and that the subtitle is visible with a single date when start equals end.